The info block binder still calls RecyclerView and ConstraintLayout members through short, unclear names (q, r, W) and creates its shared holder through an unclear v_2() type. These names do not match the real APIs, so the file cannot compile against the libraries. The binder should use the proper library calls, so that the info list compiles and keeps its swipe, scroll and width behaviour.

Right now the list branch of the info block binder does three things through names that do not resolve. It passes a HorizontalSwipeInterceptor to rv.q. It passes a ScrollStateListener to rv.r. It sets surfaceParams.W to true on the ConstraintLayout params before reassigning layoutParams. The double-row branch also builds its info holder with kotlin.jvm.internal.v_2(). The surrounding code makes the intent clear. An interceptor with an onReleaseCallback is an item touch listener. A listener that follows scroll position is a scroll listener. A width of -2 with a boolean flag that the comment ties to the new width taking effect fits constrainedWidth.

So I map q to addOnItemTouchListener and r to addOnScrollListener. I set constrainedWidth, and I use Ref.ObjectRef<Any?> for the mutable holder, matching the type the new collectors take. The same q/r and v_2 fixes are already made in the other binders, such as DetailsBinder and ListMediaItemBinder. A similar mix-up probably exists where a touch interceptor was registered as a scroll listener, and that needs a look as well.

A build is the main check. Beyond that, a test should pin down that a release on the list still reaches onRecyclerReady with kind 5. It should also confirm that both buttons update as the list scrolls and that the list's width stays bounded by its constraints.